Refreshing the snapshot list in the navigator toolbar fires spurious actions. Clearing and repopulating the snapshot combo box triggers action events, so the toolbar reacts as if the user had picked snapshots mid-refresh. A refresh should rebuild the list silently and leave the active snapshot selected.

Right now refreshSnapshotList calls removeAllItems, repopulates the combo through populateSnapshotComboBox, and then restores the active timestamp with setSelectedItem. The toolbar itself is registered as the combo's action listener the whole time. Each of those steps can fire action events, so actionPerformed runs against a half-built list or a transient selection, probably acting as if the user had chosen an entry. The existing comment already admits this happens.

I'll take the toolbar off as a listener before clearing and put it back only after the timestamp is re-selected. That way the restore step doesn't reach actionPerformed either. Adding a "refreshing" flag checked inside actionPerformed would also work, but detaching is more local and can't leak into other handlers. An exception during population would leave the listener detached, so I'll weigh whether try/finally is worth it. Tests should check that a refresh calls no actionPerformed and that the active snapshot stays selected afterwards.